In Settings, the About and Privacy options, and the terms link on the login screen, hand web addresses to an outside browser. That takes the user out of the app, and nothing happens if no browser is installed. These pages should open inside the app's own web page screen, with the right title.

Today Ayarlar handles options 0 and 3 by firing ACTION_VIEW intents at fixed addresses. Login does the same for the terms link. Each start sits in a try/catch, so a device with no handler just swallows the exception. The app already has WebViewGoruntule, which takes a "bolge" extra. A separate screen test builds it directly for gizlilik, kosullar and hakkimizda and checks the title and the page under SessionManager.BASE_URL. So I will point these entry points at that activity with the matching bolge value, not keep the hardcoded external links.

The settings test currently loops over option positions and asserts the action and URL of each intent. It needs to follow each option into the started WebViewGoruntule and check the yardim_hakkinda or yardim_gizlilik title and the loaded path. The login terms test changes the same way. That makes the standalone screen test redundant, and the shared check belongs in the AppRun base. The Intent import in this test then goes unused.